In the local video fragment, the inner class that scans the video and px-video folders for album tiles is called simply AsyncTask. It subclasses android.os.AsyncTask, so it shadows the framework name. Reading the code or its comments, it is hard to tell whether "AsyncTask" means the platform class or this folder scanner, and it sits next to another task, LoadAllAsyncTask, that has a descriptive name. I'd like the album-loading task to have a name that says what it does. Behaviour must stay exactly the same: same folders, same order, same tile results.

Today loadAlbums builds the folder tiles by constructing an inner class named AsyncTask, which extends android.os.AsyncTask<File, Void, List<LocalAlbum>>. Inside the fragment, that simple name resolves to the inner class, so the code works. The cost is readability. Every mention of "AsyncTask" in this file, whether in the header comment, the Javadoc on loadChild, the comment near checkCurrentAlbum or the LocalAlbum Javadoc, reads like a reference to the framework type. In fact it points to this one folder scanner. The sibling LoadAllAsyncTask already follows a "what it loads" naming pattern, and this class breaks it.

The fix is a plain rename to LoadAlbumsAsyncTask. That matches the loadAlbums method that starts it and the LoadAllAsyncTask style. I considered making it a static nested class or moving it out, but onPostExecute reads loadChild and updates fragment state and the album adapter. It needs the outer instance, so its structure should stay as it is. Only the identifier changes. The superclass keeps its fully qualified name, which is now no longer required, but it is harmless and avoids an import.

Both call sites in loadAlbums need updating. One is the type == 1 branch, which passes localVideoFile then localVideoFilepx. The other is the else branch, which passes only localVideoFilepx. Argument order matters there, because the comment says a folder name found in both roots keeps the video folder's tile. The rename must not reorder anything. The comments that refer to the class by name also need updating so they stay accurate: the file header, the loadChild Javadoc, the note that curAlbum was set to the first tile before refiltering, and the LocalAlbum Javadoc about the px-folder check relying on title equality. While editing the header I'll rewrap it and shorten the IsFirstLoadVideo phrasing without changing its meaning.

For edge cases, anything else in the project that references VideoLocalFragment.AsyncTask by name would break. It is a package-visible inner class, so I should grep for such uses before committing. It is probably referenced only here. Reflection or proguard rules naming the old class are unlikely, but they are worth a quick search too.

For tests, behaviour should be identical. A check should show that with type 1, a folder present in both roots produces one tile whose count comes from the video folder. It should also show that with loadChild set, the first tile is selected and the video list refiltered after the task completes. A successful compile, with both call sites resolving to the renamed class, is the main guard.